The tween API is being made consistent, and this hint-arrow code still calls the old repeat setter on the tween returned by transX and transY. With that name gone, this file no longer compiles. The arrow should keep bobbing forever in whichever of the four directions applies, using the tween's current repeat call.

For each `side` value from 0 to 3, this block positions `arrow` at the matching edge of the highlighted area, rotates it with `transAngle` (except when `side` is 2), and then starts a 500 ms `transX` or `transY` of ±10 chained with `setRepeat(-1)` so it loops indefinitely. The tween object these calls return is being tidied up across the project. Other scenes are moving from `callback`, `listener` and `detachChild` to `secondTarget`, and from `setCallback` to `setTargetOf`. The repeat setter here follows the same cleanup and becomes `repeat`. I'm keeping the argument of -1 and the chained style as they are. I'm not switching to a stored tween with a separate call, because the chain is short and matches how the rest of the codebase uses these tweens.

The fix is purely a rename in all four branches, and nothing else in the arrow setup changes. I still need to grep for any remaining `setRepeat` callers elsewhere. I also need to confirm that `repeat` treats -1 as infinite the way `setRepeat` did. A check should show the arrow still oscillating continuously for each side.